The first actuation-test control screen needs to keep working with the reworked diagnosis fragment base and the new actuation-test adapter. Today it can crash while setting up its fixed header row if the header has no itemview container. It should still show the header when the first row is fixed and hide it otherwise. This screen must not break while the shared diagnosis code is being reorganised.

At setup, ActTestCtrlFragment1 pulls the name, value and unit text views out of rootBinding.actHead into a HolderView and stores that holder in the header's tag. It then looks up the itemview LinearLayout and colours it with main_deep_blue straight away. If the header layout no longer has that id, which may happen now that rows are built from the actuation-test item binding, the lookup returns null and setup throws. I plan to make the colouring a safe call. That matches what ActTestObfCtrlFragment does for the same header. The name, value and unit lookups already go into nullable holder fields and are used through let, so they need no change. When a message arrives, the fragment shows or hides the header through show(view) and hide(view) helpers, probably inherited from the base fragment. Since the diagnosis code is being restructured, I'll call show() and hide() on the view itself instead. Those extensions still need a check that they exist and set visibility the same way.

The rest of onUiMessage stays as it is. mAdapter.updateList still runs first, the header text still comes from mItems[0] only when the list is non-empty, and the column weights still come from the message's mValueWid and mUnitWid widths. A test should check three things. The header becomes visible when mIsFirstRowFix is true and is gone when it is false. A fixed first row with an empty item list does not crash. Setup completes even when the header lacks itemview.